The code that creates activity instances after a task completes writes raw numbers for the instance's activity type (1, 2, 4), its start and finish modes (1, 2) and its initial status (1). Nothing in the code says what each number means, so the mapping from template values to stored values is hard to read and check. The same numbers are repeated across the other process and activity services. Each of these should use a named value, so the intent is clear where the code is written. What gets stored must not change.

When the next activity instance is built, the code maps the template's activity type to a stored integer: a block activity gives 2, a route gives 1, and an implementation activity gives 4. Start mode and finish mode become 2 when the template mode equals `AutomationMode._MANUAL_TYPE` and 1 otherwise. The status is set to 1. The comments above these blocks explain the numbers, but the setters still take bare literals. The services that create process and activity instances use the same literals, so a reader has to keep the meaning of each number in their head.

I plan to replace each literal with a named int constant. For the activity type I use `ActivityInsType._BLOCK_TYPE`, `_ROUTE_TYPE` and `_IMPL_INTERACTIVE_APP_TYPE`. For status I use `ActivityInsStatus._READY`. For the modes I use `AutomationMode._MANUAL_TYPE` and `_AUTOMATIC_TYPE`. I keep int constants rather than moving to enum objects because the setters take ints and the values are persisted, so the stored data stays as it is. The mode branches already compare against `AutomationMode._MANUAL_TYPE`, so reusing the same class for the stored value is natural. I still need to check which `AutomationMode` this file imports, and confirm that its `_MANUAL_TYPE` is 2 and `_AUTOMATIC_TYPE` is 1. I also need to confirm that each new constant equals the literal it replaces. If any of them differ, this turns into a behaviour change. The existing comments describe the numeric mapping and remain accurate.

This file maps every implementation activity to the interactive type. The instance-manager code instead distinguishes subflow and non-interactive cases. I leave that difference alone, because this work only renames values. The same substitution has to be made in ActivityInsMgrBean, LmpFlowServiceByJdbc and ProcessTmplMgrBean, including the process status values. A test should create instances from block, route and implementation templates with manual and automatic modes, and check that the stored type, modes and status are the same numbers as before.